The waveform toolbar's zoom in, zoom out and fit-to-width buttons take an integer parameter named `anchor`. The caller fills it with `peaks.size`, the number of waveform peaks, not a position to zoom around. The name suggests a focal point, so anyone reading the toolbar or its comment would think zoom is centered on some index. That invites misuse, for example passing a cursor or selection position. The parameter and everything that refers to it should describe what the value really is, so the toolbar's API and comments say what they mean. Zoom behaviour stays the same.

Today `WaveformToolbar` takes an `anchor: Int`. It keys three `remember` blocks on `state` and `anchor`, and passes the value into `zoomIn`, `zoomOut` and `fitToWidth`. Those helpers forward it to `state.zoomBy(1.25f, anchor)`, `state.zoomBy(0.8f, anchor)` and `state.fitToWidth(anchor)`. In `CutterTab` the argument is `anchor = peaks.size`, so the value is a count of peaks, not a point on the waveform. The comment above the buttons says the handler "never zooms around an old anchor". That repeats the wrong idea that the integer picks a zoom center. A later caller could easily pass `cursorMs` or a peak index instead, and zoom would quietly break.

The fix is a rename to `peakCount` throughout the toolbar: the composable parameter, the `remember` keys, the three private helpers and the comment. The one call site in `CutterTab` moves to the named argument `peakCount = peaks.size`. I am not changing the order or type of parameters, and no logic changes. The `remember(state, peakCount)` keys still rebuild the handlers when the peak count changes, so a new clip does not reuse a stale count. That is the reason the comment gives, now worded correctly.

A real anchor could come in later as a separate parameter, but adding one now would change behaviour, and this task is about naming only. The parameter names on `WaveformViewportState.zoomBy` and `fitToWidth` still need a look. If they also say `anchor`, they probably deserve the same rename, and I will check whether they treat the value as a content length. Any other callers of the toolbar that use the named argument `anchor` will fail to compile, which points them out. A test can pin down that zoom in followed by zoom out with the same peak count returns to the starting scale, and that fit-to-width uses the passed count.